The QR code capture and QR code scan actions launch their scanner screens with bare request codes (210 and 220). These numbers can drift out of step with the code that handles the returned results, so a scan result could be lost or misrouted. The launch codes should share one definition with that handling.

Right now qRCodeCapture starts CaptureActivity with the literal 210, and qRCodeScan starts it with the literal 220, both through getActivity().startActivityForResult. Whatever handles the activity results has to match these same values. Probably there are already named request-code constants in this class or in UiJSApiPluginAssist. If someone changes one side and not the other, the result never reaches the JS callback, and nothing in the launch code would show the mismatch.

I'll make the two launch sites use the named request codes, one for capture and one for scan, and not touch any other file. The values should stay as they are, so current result handling keeps working. I still need to confirm that the constants exist and equal 210 and 220, and that the result handler compares against them too. A test should check that each action launches with the code its result branch expects, and that capture and scan results each reach their own callback.